Zone picker activity injection is wired to a project-local listener interface, not the standard context-available callback that activities expose. The injection callback also runs without being given the activity. Hilt injection should be driven by the standard androidx context-available hook and should receive the concrete zone picker activity, matching how the other Hilt activities are being wired.

Right now ZonePickerInjector implements an ActivityInjectListener from an `inject` package, with a no-argument onAvailable. When it fires, it checks activity.injected. Probably it sets that flag first; the comment says the flag is set before the callback so a re-entrant call also skips. It then casts generatedComponent() to ZonePickerCallback and casts the activity to RegionAdditionalInfoZonePickerActivity. But it calls openZonePicker() with no arguments, so the cast activity is never used and the component has nothing to inject into. The same pattern shows up in the splash, login, calendar events and other injectors, each with a listener interface named ActivityInjectListener.

I'll have the class implement androidx OnContextAvailableListener and rename the method to onContextAvailable(Context). That way it can be registered through the activity's standard context-aware hook, and the run-once flag logic stays as it is. I'll pass zonePickerActivity to openZonePicker, so ZonePickerCallback's method has to take that activity type. The place where the listener is registered still needs a look. A test should check that injection happens exactly once, even when the context callback fires twice, and that the callback receives the activity itself.